The app's screens, the login screen among them, still extend the old BaseAppActivity. The shared base activity now lives in framework.base as AppBaseActivity, and every screen should derive from it. That way the window and status-bar handling and the lifecycle come from one base, and no screen is left on the old name.

Today LoginActivity imports BaseAppActivity from framework.base and extends it while implementing IBaseView. HomeActivity, DispatcherActivity and SplashActivity are being moved to AppBaseActivity the same way. AppBaseActivity sits over cn.xuhao's BaseActivity. It runs beforeContentViewLoaded before the content view exists and can drop restored fragments through isClearFragmentsInBundle. After inflation it sizes the status and navigation bar holders, applies getStatusBarColor, and in top bar mode 0 lays the window under a transparent status bar. I could keep BaseAppActivity as a thin subclass alias so nothing has to move. Moving each screen instead leaves one name to reason about, so I only swap the import and the extends clause and leave the body alone.

What still needs a look is whether every hook LoginActivity overrides, such as its layout id or top bar and title bar settings, exists with the same signature on AppBaseActivity. Otherwise an @Override breaks or a setting is silently ignored. Remaining references to BaseAppActivity elsewhere probably need the same treatment. A test should check that the login screen still starts and reads its extras, defaulting to 0 when the key is missing. It should also check that its status bar and top bar padding look the same as before.